ImageHelper has some small quality problems. A cast on the screen width value adds nothing. A temporary variable is assigned and then returned straight away. The warning logged when an icon fails to download has a garbled dotted name where the words "the network" belong, which makes logs confusing to read. Behaviour should stay exactly the same.

The transformation's transform method takes the width from Common.getScreenSizeOfDevice().get("width") and casts it to int. The lookup probably already yields an Integer, so auto-unboxing does the same work and the cast is noise. I should confirm the map's value type before dropping it. If the key were missing, unboxing would throw either way, so that edge case does not change. In the file-decoding path, the bitmap from BitmapFactory.decodeStream is stored in a local and returned on the next line. Returning the call directly reads better, and the try-with-resources still closes stream2 after the value is computed. The warning in the SVG icon loader has a dotted name in its message, which looks like a bad text replacement. I will reword it to "Unable to load icon image over the network".

I am doing similar naming tidy-ups elsewhere, such as the locals in LoginHelper.isLoginValid, but those are independent. None of this should change behaviour. Existing tests should pass unchanged. A useful pin is that the scaled bitmap's width equals the screen width and its height keeps the source's aspect ratio.